The pause scene's input handling is hard to follow. Its fields have swapped, misleading names: the key event is stored in a field called inputListener, and the pointer event in one called keyListener. Resuming depends on a bare number, 524288. Readers should be able to tell at a glance which input is which and which key ends the pause. Behaviour must not change.

At present PauseScene keeps a KeyEvent in a field named inputListener and a PointerEvent in a field named keyListener. handlePointer also names its parameter keyListener, which makes the two look crossed. In render, the pause ends when GameController.getInputMode() equals 524288. It then calls restoreLastState and resets the stored key input, so the key does not act again in the resumed scene. I want to rename the fields after their types, keyEvent and pointerEvent, and rename the handlePointer parameter to match.

For the magic number, the other screens in this cleanup compare against named KeyEvent values such as SOFT_LEFT. So I will compare against KeyEvent.SOFT_RIGHT instead of adding a local constant. 524288 is 0x80000, the value isSoftRightPressed checked. I still need to confirm that KeyEvent.SOFT_RIGHT holds exactly that value, or the resume key changes silently. Anything reading these protected fields from a subclass needs a look too. A test should check that a soft-right input mode restores the previous state and clears the key event.